The league fixture view model is out of step with the shared APIs it depends on. The service locators, the parent view model's expand state and the helper that finds the first not-started match are being reshaped across the module, and sibling view models are already being updated to match. This view model needs the same update so the module builds again. Behaviour must not change: fixture grouping, sorting, the expand/collapse-all toggle and the automatic scroll to the next upcoming match should all work exactly as they do today.

Right now the view model gets `apiHelper` and `dataBaseLeagueApi` through getter calls on `CommonServiceLocator` and `ServiceLocator`. It treats `parentViewModel.isExpand` as a property in three places: it passes it into the `combine` that builds `FixtureMainVO`, it collects it to call `showAllMatch`, and `changeAllMatchShowStatus` writes its `value`. When scrolling, it calls `getFirstNotStartMatchPosition` as a free function that takes the current fixture list and the sort type. The score, team lineup and team transfer view models are all switching to property access on the locators, so the shared APIs are probably changing shape everywhere.

I'll update each call site to the new form. The locators are read as properties. The expand state is reached through `isExpand()`. The position lookup is called on `getCurrentFixtureListFlow().value` with `sortTypeFlow.value` as its argument. I'm not adding compatibility shims, because the other view models are moving directly and two access styles would be worse.

The part that needs care is `isExpand()`. The combine, the collector and the setter all assume they share one mutable state flow. If the function built a new flow on each call, the toggle would silently stop reaching the UI, so I still need to check that it returns the same instance every time. The 100 ms delay before sending the scroll event stays as it is. A test should show that `changeAllMatchShowStatus` updates the combined output and the collector, and that the scroll position for each sort type comes out the same as before.